The settings actions, the launch flow, the main screen, book detail and the prefs helper call utilcode helpers through cryptic names like Ja.b, Ja.a, NetworkUtils.l, z.d and SPUtils.g. These are hard to read and tie us to odd symbols. Switch to the library's readable public API, with the same behaviour.

UserIdClickAction counts taps within vm.SHOW_TIME. Once the count reaches TAPS it clears the list and shows the user ID, or "未登录" when the ID is empty, through Ja.b. From the call sites, Ja.b probably shows a short toast, and Ja.a(Gravity.CENTER, 0, 0) in LaunchVM probably sets the toast gravity. I'm replacing them with ToastUtils.showShort and ToastUtils.setGravity from com.blankj.utilcode.util, and updating the import. Nothing else in the tap logic changes.

The same swap has to happen wherever Ja is used: the version, logout and clear-cache actions, MainActivity, BookDetailAct and LaunchVM. In LaunchVM, NetworkUtils.l becomes isConnected and z.d becomes DeviceUtils.getManufacturer. In PrefsManager, SPUtils.g becomes getString; the calls chain ifEmpty onto it, so it has to keep returning an empty string when the key is missing. I still need to check the remaining files for other short-named calls. A test should check that the toast text is unchanged, including the "未登录" fallback.